The room password box has no check that its words fit. The test for a locked room only confirms that a wrong password is refused and the right one lets the user in. It never checks that the box's title, the input hint, and the cancel and confirm buttons show the expected words. It also never checks that each word fits on screen without being cut off. On a real phone a clipped label makes the box hard to use, so the test should catch it.

Right now lockedRoomAsksPassword waits for the popup that holds et_pd, types "0000", pauses, confirms, and then goes on to check refusal and entry. Nothing in it looks at the text in tv_title, et_pd, tv_cancel or tv_confirm. Robolectric's default graphics also don't measure glyphs the way a phone does, so a width check would mean little without native mode. So I mark the test with @GraphicsMode NATIVE. For each of the four views I assert the expected Chinese word: 房间密码, 请输入密码, 取消 and 确定. The edit field has no text of its own, only a hint, so I read the text when it isn't empty and fall back to the hint otherwise.

To check that a word reads whole, I compare the paint's measured width of the word with the view's width minus its total left and right padding. RedpackTest already does this inline, and the music tag dialog needs the same check, so I put it once in Phone as readsWhole and have all three tests call it. The rest of the test, the wrong password and then the right one, stays the same.